The view setup in OtherBuyFragment's createContentView casts every findViewById result explicitly, for example to EditText, ImageView and RefreshLayout. The same pattern is repeated across many list screens. These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

createContentView inflates fragment_buy. It then looks up et_search, iv_delete, tv_year, lv_listview, refreshLayout and btn_add, casting each result to its field's type before assigning it. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast is a no-op that the IDE reports as redundant. One screen, TeaIndustryActivity, already assigns refreshLayout without a cast, which suggests the generic form compiles here. I still need to confirm compileSdk before relying on it.

I'll drop the casts and keep the same IDs, fields and order. The fields are already declared with the concrete types, so inference picks the same types and nothing happens at runtime. A mismatched layout type would still fail with a ClassCastException, just as it does now. The same cleanup is needed in PesticideBuyFragment, SalesFragment, SalesListFragment, and the activities' initView methods. Any casts that still convert to a different type must stay. A build and a smoke run of the list screens are enough to check this.